The Retrofit builder in RetrofitServiceFactory gets its converter factory from an opaque call, qv0.a_2.f(). Readers cannot tell what serializer is in use. Response bodies should be deserialized with Gson through Retrofit's standard converter, and the code should say so plainly.

Today buildRetrofit sets the base URL, adds a converter factory from qv0.a_2.f(), attaches an OkHttp client from createOkHttpClientBuilder(), and builds. The name qv0.a_2.f() is unclear. It tells a reader nothing, and it ties the factory to a helper that gives no hint of what format it handles. I intend the converter to be Gson, so I will call GsonConverterFactory.create() directly and import retrofit2.converter.gson.GsonConverterFactory. I won't wrap it in yet another helper. A lerp utility elsewhere is getting the same cleanup: its opaque rounding call becomes roundToInt. The client setup and logging stay as they are.

The converter-gson artifact probably needs to be a declared dependency. I still need to check the build file. A test should build a service against a mock server with buildRetrofit and check that a JSON response body deserializes into the expected model.